The static fields in GameMidlet that hold handshake state are misnamed. Their names (soundEnabled, pendingCount, lastMessage) do not describe what the handshake stores in them. The teardown method's doc comment is also not in English. Readers tracing the reconnect flow are misled. The fields should be named for what they hold, with behaviour unchanged.

Right now MessageReader fills the three fields from the encrypted handshake packet. It reads a UTF string into lastMessage, an int into pendingCount, and a byte flag into soundEnabled. It then calls GameCore.onHandshake only when the connection is reconnecting and that flag is nonzero. MessageHandler.autoLogin sends the string and the int back in a -23 packet. So the string is really a session token, the int a session id, and the flag tells whether the server session is still alive. Nothing about sound or pending messages is involved. I'll rename them to token, sessionId and sessionAlive. I'll also give clears() an English doc comment. Its existing comment and its reset order stay as they are.

This is a pure rename, so every reader and writer has to move with it. That includes MessageReader, MessageHandler.autoLogin and NetworkJobsTest, and probably other call sites that still need a check. The handshake test should still assert that token is non-null and sessionAlive is true after the handshake. Serialization order must not change. The string is still read first, then the int, then the byte.